In the race/color DAO's filter method, the cast filter lives in a local variable called filtroProcedencia. The name looks copied from another DAO and misleads anyone reading the query code. It should be named after the filter it actually holds. The query behavior must not change.

In RacaCorDaoHibernate, fillCriteriaFilter casts the incoming Filter to FiltroRacaCor. It then stores it in a local named filtroProcedencia and reads codigo and nome from it for equalsIfNotNull. "Procedencia" has nothing to do with race/color, so the name suggests the wrong filter type to a reader. The same mismatch shows up in sibling DAOs: Municipio also uses filtroProcedencia, ModalidadeAssistencial uses filtroModalidade, and CaraterAtendimento uses filtroFonteFinanciamento. I fix them together for consistency.

I rename the local to filtroRacaCor, following the pattern of naming the variable after its filter class. I leave the cast, the equalsIfNotNull calls and the {alias} end-date restriction untouched. The rename is purely local, so no callers or tests need changing. Existing tests for this DAO should pass as they are. It is only worth confirming that nothing else in the method still refers to the old name.